When a map configuration finishes loading, the open cycle map does not hear about it, so it keeps using whatever configuration it had at creation until the screen is rebuilt. Components that do listen are called on whatever thread finished the load, which is risky for anything that touches views. Listeners are also held strongly for the app's lifetime unless someone remembers to unregister them, which keeps closed screens alive. Wanted: every live map learns about each loaded configuration, is told on the main thread, and a map that goes away with its screen is not kept in memory by this.

Today `CycleCommonApp` keeps map configuration listeners in a static `CopyOnWriteArrayList`. `addMapConfigListener` guards against duplicates with a `contains` check, and there is a matching `removeMapConfigListener`. `mapConfigLoaded` records the grid string in the profile state, logs, and then loops over the listeners and calls `mapConfigUpdated(config, type)` directly on the calling thread. That thread is probably a loader or download thread, not the UI thread. `CycleMap` implements `MapConfigListener` but only reads `getMapConfig("map")` once in its constructor and never registers, so it misses later loads.

Registering `CycleMap` is the obvious fix, but then the static list would pin every map and its context for the process lifetime. Pairing each add with a remove would mean finding a reliable teardown hook in every screen that builds a map, and a missed one leaks quietly. I'd rather hold listeners weakly, so a map registers itself when it is built and drops out when its screen is collected. A set built on `WeakHashMap` through `Collections.newSetFromMap` does this and removes duplicates itself, so the `contains` check goes away. It is not thread-safe, so both adding and reading synchronize on the set. With nothing left to remove, I drop `removeMapConfigListener`. Any remaining callers of it need a look, and the `Handler` and `Looper` imports need checking too.

For delivery, I post a `Runnable` to a `Handler` on the main looper. Inside it I copy the set into an `ArrayList` under the lock and call the listeners outside it, so a callback that registers another listener cannot fail the iteration or deadlock. `type` and `config` become final so the runnable can capture them. The copy holds strong references for the duration of the loop, so no entry is collected halfway through. One edge case: a map whose screen has closed but has not yet been collected can still get a callback, so `mapConfigUpdated` should tolerate a dead view. Since delivery is now asynchronous, anything that relied on listeners having run before `mapConfigLoaded` returns also needs checking.

A test should call `mapConfigLoaded` from a background thread and assert that the listener runs on the main looper with the same config and type. It should check that registering the same listener twice produces one callback. It should also check that once the only strong reference to a listener is dropped and collected, the listener is no longer called.